Key handling across the screens compares game actions and key codes against bare numbers like 2, 5 and 8. This makes it hard to see which direction or button is meant, and mistakes are easy to make. Use the standard MIDP names so the input logic reads clearly and behaves exactly as it does now.

In GameplayScreen.onKey, the result of canvas.toGameAction is tested against 2 and 5 to move selectedPlayer left or right. It is tested against 8 for confirm. These are the MIDP Canvas values LEFT, RIGHT and FIRE. The values come out of BaseCanvas.toGameAction, which maps keys 50, 52, 54, 56, 53 and -5 to the codes 1, 2, 5, 6 and 8 (UP, LEFT, RIGHT, DOWN, FIRE). It falls back to getGameAction for anything else except the soft keys -6 and -7, which return 0. So I'll switch to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. GameplayScreen doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. Inside BaseCanvas the names can be used unqualified.

The soft-key codes -6 and -7 have no standard constant, so they stay as literals. The wrap arithmetic (+3) % 3 and the longPress check don't change. The same cleanup belongs in MatchGameScreen, MenuScreen, HighScoreScreen, NameEntryScreen and BaseCanvas, using KEY_NUMx where raw digit codes appear, so everything stays consistent. The constants have the same values as the literals, so behaviour should not change. A test can check that left wraps selectedPlayer from 0 to 2, and that fire confirms only when longPress is false.